The list screen in RecruitmentFragment registers a data observer on the list's adapter every time its view is created, and never removes it. The observer holds a reference to the fragment, so after the view is torn down the adapter keeps calling into a stale fragment. Observers also pile up across view recreations. The observer's lifetime should end with the view.

Right now onViewCreated builds a fresh AdapterObserver(this) inline and passes it straight to registerAdapterDataObserver on the RecyclerView's adapter. Nothing keeps a reference to it. onDestroyView calls setAdapter(null) on the list and removes the decoration. It never unregisters the observer. If the adapter outlives the view, it still points at the observer, and through it at the fragment. Each recreation of the view adds another observer. I can't unregister something I never stored, so the fix starts with keeping the observer in a field, the same way itemTouchHelper is kept so onDestroyView can detach it.

In onDestroyView I unregister the stored observer and null the field. That has to happen before setAdapter(null), because after that call getAdapter() returns null and there is nothing left to unregister from. I guard on the field being non-null, which covers a view destroyed before registration ever ran. A test should recreate the view a few times and check that the adapter ends up with no observer left from the fragment after destroy.